The shared state fields that the upload queue relies on have names that do not match what they hold. The list of picked photo paths is called `history`. The running byte total for the upload is called `lastRequestTime`. The upload percentage is called `lastStatusCode`. Other fields are misnamed the same way, for example `timeoutSeconds` is really the image cap and `retryCount` is really the grid column count. Anyone reading or changing the upload flow has to decode these names before they can follow it. I want the fields renamed to say what they are, with the upload queue, the progress display, the images screen and the request task still behaving exactly as they do now.

Today the upload queue builds `pendingFiles` from `AppState.history`. For each path it adds the file's length to `AppState.lastRequestTime`, then adds a further hundredth of that total. When it reaches the info post and when it finishes, it sets `AppState.lastStatusCode` to 100. The progress updater copies `lastStatusCode` into the dialog and switches to the loading text at 100. So `lastStatusCode` is a percentage, `lastRequestTime` is a byte count, and `history` is the list of image paths the images screen fills. The class comment and the two retry-scheduling checks, `AppState.history != null && !threadScheduled`, repeat the misleading name. Nothing here is broken, but every reader has to work out what each field means before touching it.

I'm doing a straight rename rather than wrapping the fields in accessors or moving upload state into the queue itself. The other code reads and writes these statics directly from several places: the request task resets all three counters to zero, and the images screen reassigns the list and indexes into it. A rename keeps every access pattern and value identical and limits the risk to compile errors. That covers `history` → `imagePaths`, `lastRequestTime` → `uploadTotalBytes`, `lastResponseTime` → `uploadSentBytes` and `lastStatusCode` → `uploadPercent`. Alongside them go `timeoutSeconds` → `maxImages`, `retryCount` → `imageColumns` and the other mislabelled fields in the state class. In this file that means the doc comment, the loop that fills `pendingFiles` and sums sizes, the throwaway megabyte string, the two 100 assignments and all three null checks on the path list.

Behaviour I must keep, not fix, while renaming: `pendingFiles` is only built when it is null. The byte total is added to rather than reset, and its reset lives in the request task. A duplicated path becomes one hashtable key but its size is counted twice. The megabyte string is built and then discarded. `uploadPercent` is set to 100 before the info post and again on completion, which is what the progress updater keys on.

Every other reference to the old names has to move too. That includes the request task, the progress updater, the images screen, and the other fields in the state class whose names change. The compiler will catch any reference I miss. I'll still search for any string-based or reflective use of the old names and for comments that mention them. A test should confirm several things. A queue built from a known `imagePaths` list gets one pending entry per distinct path. `uploadTotalBytes` ends at the summed file lengths plus one percent. `uploadPercent` is 100 after the info post completes. The retry paths still skip scheduling when `imagePaths` is null.